The CDN region interceptor calls RegionManager.notifyRegionUpdate on every response that carries a non-empty CDN region header. That repeats the region update each time. It should report the CDN region once, on the first valid header, and stay quiet after that.

Right now, whenever the interceptor reads a non-empty cdnRegionStr, it logs it and calls RegionManager.notifyRegionUpdate with REGION_SOURCE_CDN and UpdateTypeEnum.CDN. Only after that does it set initialized to true. Because the flag is set unconditionally and nothing gates the notify call on it, every qualifying response fires another update. Concurrent requests can also race through the same path.

The fix is to make the flag the gate. I'll use initialized.compareAndSet(false, true) and notify only when that succeeds. That gives one atomic check-and-set, so only a single thread wins even under parallel responses. A separate get-then-set would leave a window where two threads both notify. The existing comment still holds: an absent or empty header never reaches this branch, so later responses keep trying until a real value arrives. The log line probably still prints each time, and I'm leaving that as it is.

A test should send several responses with the header, including concurrent ones, and assert that notifyRegionUpdate is invoked exactly once. It should also check that an earlier empty header does not consume the flag.